In UserRepository, the helpers that read stored JSON from preferences use misleading local names. The user JSON and the reported-IDs JSON are both held in a variable called `jwtString`, and the requested-description list is held in `blockedIds`. Readers can mistake these for a token or for block-list data. Rename them so each name matches what is actually stored, with no change in behaviour.

Today `getUserFromPreferences` reads the "user" preference into `jwtString`, returns null when it is empty, and otherwise parses it into a `UserModel` through an intermediate `user` variable. `getReportedProfiles` reads "reportedIds" into a variable also named `jwtString`. `getRequestDescriptionProfile` reads "getRequestDescriptionProfile" into `blockedIds`. None of these values is a JWT or a blocked-ID list. They are JSON payloads, and the names probably come from copying another helper in this class. Because a token-related `localToken` sits right below, the wrong names are especially misleading. I'll rename them to `userJson`, `reportedIdsJson` and `requestedIdsJson`, each after its key and content. I'll also return the `fromJson` result directly instead of going through the extra `user` local.

This is purely local, so no callers or preference keys change. I keep the `!!` and the isEmpty check exactly as they are. I also keep the behaviour where Gson yields null for an empty string and the code falls back to an empty list, along with its comment. A test, if any, would only confirm what already holds. A stored user round-trips, and an empty "user" entry gives null. Missing "reportedIds" or "getRequestDescriptionProfile" entries give empty lists.